Network calls across the app go through an HTTP helper class named HttpUtils_2 instead of the library's standard HttpUtils from com.lidroid.xutils. This affects the address-entry screen, the product fragments, the adapters and the region service. Every one of these should use the standard HttpUtils class, so the app relies on a single consistent HTTP client.

Today AddNewAddressActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it with new HttpUtils_2() in onCreate. The same pattern runs through many other classes. These include RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and the landDivideServeice service. It is unclear why a second helper name exists. Having two names for the same job is confusing, so I want one client type everywhere.

I am changing only the import, the declared type and the constructor call. I am not wrapping the class or adding an alias, because a rename at each usage is the smallest and clearest fix. The risk is API drift: every method these classes call on httpUtils must exist on HttpUtils with the same signature, and that still needs checking. Further files also reference the old name, so the whole project has to be swept. A full build with no remaining HttpUtils_2 references is the main check. After that, a quick run of one request, such as the region fetch, should confirm the callbacks still fire.